Remove the Javadoc comments on the BookCodes class and on its ALTERNATES constant. They restate what the names already say, and they add clutter to a small utility class. Keep the class's data and behaviour exactly as they are; this is a cleanup of documentation only.

BookCodes is a final class holding fixed lists of book codes. SPECIAL lists front and back matter codes such as FRT and BAK, SINGLE_CHAPTER lists OBA, PHM, 2JN, 3JN and JUD, and ALTERNATES pairs codes like EZK/EZE and JHN/JOH. Two doc comments sit on it, "Facts about book codes." on the class and "Pairs of codes in use for the same book." on ALTERNATES. Neither adds anything beyond what the class and field names convey. Every other declaration in the class is already undocumented, so deleting these two makes the style consistent rather than documenting everything.

The change is comment-only. The lists, their contents and the class structure stay untouched, so behaviour cannot shift, and no new test is needed beyond the existing suite still compiling and passing. Other files are part of the same cleanup and probably get similar treatment, but each still needs a quick look to confirm only comments go.